In the fruit-counting monkey game, the right answer is not placed fairly. The first monkey gets it about half the time, because a stray zero falls through to the same layout. Also, leaving the app and coming back wipes out the eating animations that were running. Each monkey should be equally likely to hold the answer, and animations should resume when the user returns.

Right now click_monkey is computed as (int)(Math.random() * (3 + 1)), which gives 0 to 3. Zero lands in the default branch, and default lays out the monkeys exactly like case 1. So the first monkey holds the correct number half the time, and the other two a quarter each. The fix is to truncate Math.random() * 3 + 1, which gives 1 to 3 evenly. The default branch stays as a harmless fallback. Rounding would bring back the unevenness, as it did in other games in this set.

Separately, onStop calls ObjectAnimator.clearAllAnimations whenever anim is non-null. Any stop, such as pressing home, a call or the screen turning off, therefore kills the eating runs and they never come back. I'll move that cleanup to onDestroy, so only a closed screen drops the animators. The other games get the same change for their handlers. A test should check that click_monkey only takes 1 to 3 with roughly equal frequency. It should also check that a stop followed by a restart leaves the animation running, while destroying the screen clears it.